The avatar view has a few small readability problems. The field holding the initials text size defaults to a constant whose name is misspelled ("INTIALS"). The border width field starts at a bare literal 0 rather than the named default that the XML attribute reading already uses. The styled-attributes array in the constructor is called just `a`. Please tidy these so the code reads clearly and the defaults come from one place. Rendering behaviour must not change at all.

The view holds `borderWidth` and `initialsTextSize` as mutable fields. `borderWidth` is initialised to the literal 0. `initialsTextSize` is initialised to `DEFAULT_INTIALS_TEXT_SIZE`, a misspelled constant in the companion object. The attribute-reading constructor obtains the `hs_beacon_AvatarView` styleable into a variable named `a` and reads border colour, border width and initials text size from it. For border width and text size it falls back to `DEFAULT_BORDER_WIDTH` and the misspelled constant, then recycles the array. So the field initialiser and the XML fallback express the same default two different ways: once as 0 and once as `DEFAULT_BORDER_WIDTH`, which is also 0. If someone later changes the constant, the code-only construction path would silently diverge.

I'll point the `borderWidth` initialiser at `DEFAULT_BORDER_WIDTH` so both paths share one source of truth. I'll rename the constant to `DEFAULT_INITIALS_TEXT_SIZE` and update both places that use it. I'll rename `a` to `typedArray` everywhere, including the `recycle()` call. The existing comment about recycling after the last read stays. I'm deliberately not moving these defaults into resources or restructuring the constructors, because that would widen a purely cosmetic change.

Values are unchanged: the border width default is still 0 and the text size default is still 15. The constant is private to the companion, so the rename shouldn't leak out. Still, a quick project search for the old spelling is worth it in case anything else referenced it. Since behaviour is identical, a test would only need to confirm that the view constructed without attributes has border width 0 and text size 15, matching the attribute path's fallbacks.